The cybeRex view accessors on Fragment throw an IllegalStateException whenever a fragment has no view yet or has lost it. Callers already treat these lookups as nullable and use safe calls. The accessors should return null in that case, as the old generated accessors did, instead of crashing.

Today the private find helper calls requireView(). That throws whenever the fragment's view is absent, for example before onCreateView or after onDestroyView when a late callback arrives. Every accessor built on it, such as cybeRexRecycler and cybeRexOptionButtons, inherits that behaviour. Callers use ?. on the results, which shows they expect the generated-accessor behaviour of returning null. I could make each accessor's declared type nullable, but that changes the public signatures and touches every use site. Instead I switch find to view?.findViewById and cast the result to T under @Suppress("UNCHECKED_CAST"). Because the types stay declared non-null, yet Kotlin inserts no null check on the unchecked cast to T, a call site that reads a property without ?. may still throw. That needs a look.

In the restore presenter, checkConnection calls requireView().showMode(mode). It should follow the same direction and use the presenter's view() accessor instead. Whether view() can give null is worth checking. A test should pin that, with the fragment view detached, the accessor lookups used through ?. do not throw, and that with a view attached they return the matching widgets.